The upload task's logger field has an odd numbered name, `logger3`, and several sibling classes have the same problem (`logger2`, `logger5`, `log2`). This makes the logging code inconsistent and confusing to read. Each class should use one plain, conventional logger name, with no change to logging behaviour.

In UploadTask the static SLF4J logger is called `logger3`. It is used only in the catch blocks: once for the IOException or FtpException around the transfer and `completePendingCommand`, and once each when closing the input and the output streams. The numeric suffix carries no meaning and is unclear. DownloadTask, RemoteDeviceManager and ProxyStateHandler have the same pattern with `logger2`, `logger5` and `log2`. I will rename the field to `logger` and update every reference. The level and messages stay the same, so log output does not change. I am not adding a shared logger in FtpTask, because each class should keep its own logger tied to its own class.

The main risk is a missed reference, and that would fail the compile. I should still check that FtpTask does not declare a visible field named `logger` that this one would then shadow in a confusing way. No behavioural test is needed. A clean build is enough.